The shared UI component library's text-field and style APIs are being renamed: the low-emphasis text style now follows the PascalCase naming used for constants, and the editable text field takes shorter, more conventional parameter names. SearchTextField still uses the old names, so the module no longer compiles. It needs to build again against the new API, with its search behaviour and appearance unchanged.

SearchTextField hands its keyword, hint, focus requester and keyboard settings to EditableTextField. It uses the named arguments onValueChanged, hint, baseStyle, focusRequester, keyboardOptions and keyboardActions, builds its style from lowEmphasizeTextStyle, and copies defaultKeyboardOptions. The shared component now probably calls these onValueChange, placeholder, style, requester, options and actions. The style is LowEmphasizeTextStyle, and the default keyboard options come from getDefaultKeyboardOptions() instead of a value. Because every call uses named arguments, the old names fail outright at compile time rather than binding to the wrong parameters. I still need to confirm the new signature before I rely on it.

I keep the values exactly as they are: the 15.sp copy of the low-emphasis style, KeyboardType.Text with ImeAction.Search, and an onSearch that clears focus and then calls onSearch(keyword). The modifier chain with focusRequester and onFocusChanged stays the same too. I could add compatibility aliases in the library, but that keeps two names alive, so I update the caller instead. Other callers of EditableTextField and lowEmphasizeTextStyle probably need the same renames. A UI test should check that the IME search action still fires onSearch with the current keyword and clears focus.